The appointment list panel for the current day no longer builds now that the calendar code has been reorganised. The appointment comparator and the global resources helper live in new packages. The user settings object now names its fields differently: active day start, week start day and time zone index. Appointments expose their folder through accessors instead of public fields. The panel should compile again and keep working as before: listing the day's occurrences, matching appointments to folders, starting new items at the configured start of the active day, building the status menu and printing the selected item.

Right now the panel imports AppointmentComparator from common.sorting and AppGlobals from config. Neither location exists after the reorganisation, which moved them to app.calendar and resources. The panel also reaches straight into fields that have since been renamed or hidden. It reads appointment.folderId and aSelItem.folder directly. It reads preferences.recurrenceSetting, preferences.timeFormatSetting, defaultStartHour and defaultStartMinute. It builds the status menu with AppGlobals.getStringList. The rewritten UserPreferences declares activeDayStartHour, activeDayStartMinute, weekStartDay and timeZoneIndex as its public settings, and I don't see the old names in it, so every one of these references breaks.

I'll fix this by pointing the panel at the new names rather than adding compatibility aliases to UserPreferences or Appointment. The new settings class keeps one public field per setting, each under one name, and is read and stored under that name in the "Calendar" section. Adding duplicate fields would muddy that scheme. The folder check becomes appointment.getFolderId() compared with folderCode.getFolderCode(), alongside the unchanged user-code comparison. Printing passes aSelItem.getFolderCode(). The status menu loops over AppGlobals.getStringArray("AppointmentStatusText") and still skips empty strings.

The call to EventSchedule.findNextOccurrence needs the most care. Today it passes recurrenceSetting and timeFormatSetting in the third and fourth positions. The new preferences offer weekStartDay and timeZoneIndex, and those are probably what that method actually uses to expand occurrences for queryDate. I still need to check its parameter list so I pass them in the right order and don't silently swap meanings. The default start time now uses activeDayStartHour and activeDayStartMinute, with seconds and milliseconds still zeroed. Other files go through similar renames, and other callers of the old package paths will need the same treatment.

A test should pin down a few behaviours. A recurring appointment shows up on a query date when the week start and time zone settings vary. An appointment matches a folder only when both the folder code and the user code agree. The computed start time equals the configured active-day start. The status menu gets one radio item per non-empty status string. Printing the selected item carries its folder code through to the print data.